The hardware descriptor classes, including the Nonin 3230 SpO2 one, expose their fixed metadata through Java-style getter functions such as getImage, getName and getTutorial. Kotlin callers have to invoke them as methods. We want this metadata to read as ordinary Kotlin properties (image, name, tutorial and so on) on every IHardware implementation, with unchanged values.

Today SPO2C_Nonin overrides getImage, getTutorial, getCommonName, getManufacturer, getName, getType, getMethods and getGuideLinePage as functions. Each one returns a constant or a simply computed value. Examples are R.drawable.spo2c_nonin, the "Nonin 3230 BLE" label, and "spo2c" uppercased with the default locale. The other descriptors, such as SPIROA_MIR, SCALEC_AND, THERMOC_ForaIr20 and WTA_T1, follow the same pattern. The IHardware contract is probably moving to properties, so every implementer has to switch together or it won't compile.

I'll turn each one into an override val with a custom getter instead of a stored initializer. A getter re-evaluates on every access, just like the old function did. That keeps name's Locale.getDefault() call live if the device locale changes, and it keeps behaviour identical otherwise. I'll leave the explicit types as they are, including the nullable String? on guideLinePage, and keep the existing comment about the space in "Pairing Guide". getDeviceApi and getCapabilities take parameters or build objects, so they stay functions. Callers of the old getters still need a look: Kotlin call sites must use the property names, and Java callers probably keep working through the generated getters. A test should confirm that each descriptor still reports the same name, type, methods, image and asset paths.